When the app is launched from an intent carrying a chat link, the link can be handled before anything exists to deal with permissions. The handler should be ready before the launch intent is processed, so chat deep links on a cold start go through reliably.

In MainActivity's onCreate, I build the MainWebController from the decoded AppSettings and store it in AppGlobals.mainConfig. Then WebAppHelper.handleIntent runs on the launch intent right away, followed by InstallReferrerHelper and the lifecycle coroutine. Nothing in this sequence sets dataObject.permissionHandler before handleIntent runs. Chat links depend on that handler, so a chat link in the launch intent probably finds no handler yet. I'll confirm that in the chat handling code.

The fix is to assign a NativeHandler wrapping dataObject to permissionHandler right after the controller is created, before handleIntent. I'll also leave a short comment saying why the order matters. I'd rather create it eagerly here than have the chat path create it lazily, because then every later intent sees the same handler. I need to check whether the handler is set anywhere else, which would replace this one. Tests should launch with a chat deep link and check that it is handled: when the chat activity is missing, a ClassNotFoundException is logged and no activity starts. They should also confirm that ordinary url and deepLink intents behave as before.